The grid and gallery ad tiles take the same inputs (favourite state, price-discount switch, ad tap, favourite tap) under different parameter names. Each tile should use one shared set of names, so callers and reviewers can see at once that both tiles are wired the same way.

GalleryAd passes its tile these arguments: observedState.value as isObserved, the "BUY-2561" flag as enableMulticurrency, a page-change lambda as onPageSelected, and adInterface::onAdClick and adInterface::onFavoriteButtonPressed as onTap and onFavoriteButtonPressed. GridAd's AdGridTile takes the same kinds of values under different names: isObserved, isBtrEnabled, onAdPressed and onFavoritesPressed. The drift probably comes from the two tiles growing apart. I want one vocabulary for both: isFavorite, hidePriceDiscount, onAdClick, onFavoriteClick, and onPageChange for the gallery's pager.

I keep the values passed exactly as they are, so only the names change. The flag name describing what a true value does, and not the experiment behind it, still needs a check against the tile's own handling of it. The tile declarations and any other callers or previews have to be renamed at the same time. A test should pin that tapping a row still reaches AdInterface.onAdClick with that ad, and that the favourite tap still reaches onFavoriteButtonPressed.